InvitationAc, like several other activities, passes bare magic numbers to library calls. It uses -123455 as the "no request code" value when it opens the share screen, and a literal 1 as the HTTP method for the invitation-code request. A reader cannot tell what these numbers mean without looking up the framework. The call sites should say plainly what they do, so the code is easier to maintain and harder to get wrong.

Right now InvitationAc starts the share activity through ZYActivityTrans.start with the request code -123455. That value is the sentinel ZYActivity and ZYFragment also hand to ZYActivityTrans for "no request", and ZYActivity keeps a comment just to explain it. The useInvationCode.do request is built with new StringRequest(1, ...), and 1 is Volley's POST method. The behaviour is correct, but it only works by luck of copying. If someone mistypes the sentinel, the call quietly changes meaning. I am giving the sentinel a name on ZYActivityTrans, NO_REQUEST, next to NO_RESULT for the -123456 result code. Then InvitationAc, ZYActivity and ZYFragment all refer to the same named value and the explanatory comment can go.

For the method I am using Volley's own Request.Method.POST rather than defining a local constant, because the library already names it. That means importing com.android.volley.Request here, and I am making the same swap in SampleAc and FeedbackAc. The runtime values must stay exactly the same: NO_REQUEST has to be -123455, and POST is still 1. ZYActivityTrans probably compares request codes against that sentinel, and that comparison still needs a look. The point a test or review should pin down is that NO_REQUEST and NO_RESULT keep their numeric values. The share intent and the POST request should behave exactly as before.